The enum for a locked asset placeholder's kind (image or text) is called `ItemType2`, which says nothing about what it is. The same problem exists for the `Provider2` type used by my-list items and recommendations. These types should have descriptive names so readers of the adapters and the UI can tell their purpose at a glance. JSON parsing and runtime behaviour must stay the same.

LockedAssetPlaceholderJsonAdapter holds a `JsonAdapter<ItemType2>` that it gets from moshi using `ItemType2.class`. It reads the "vendors_locked_item_type" field into a local of that type. The enum is an image/text discriminator for placeholders, so I'm renaming it after what it represents rather than keeping a numbered generic name. This is a pure rename. The options list, the JSON names, and the `@Json(name = "image")` mapping on the enum constants all stay the same, so the wire format does not change. Only the import, the field's generic type, the class literal passed to moshi, and the local declaration need updating here.

Other code references the type and has to move with it. That includes the LockedAssetPlaceholder model's field, constructor and copy, the composable's switch over `type`, and the VideoContainer check against `.Image`. The parallel rename of `Provider2` touches MyListItemJsonAdapter and the reflective constructor lookup in RecommendationJsonAdapter. That lookup matters because a missed class literal there would only fail at runtime. I probably also need to search the rest of the project for leftover references. A round-trip parsing test should pin down that both "image" and "text" still decode to the expected constants.